The online game screens have drifted apart. The knife game page, the soccer, striker and board screens each read packets through terse one-letter ZeroArray accessors. Each imports Callback, Supplier and ScoreboardView from a different package, and each calls the shared match timer under its own name (setGameMode, updateTimer, setMaxScore, endRound, resetTimer, reset/refresh, startRound, show). That makes the shared network-handling code hard to read, and the screens cannot all use one shared set of types. The knife game page should read packets through clearly named typed getters, use the common Callback, Supplier and ScoreboardView types, and drive the match timer through the same uniformly named calls as the other screens. Behaviour stays unchanged.

Today KnifeGamePage handles remote packets with calls like zeroIn.r(1), zeroIn.I(2) and zeroIn.E(1). From the surrounding code these read a long, a short and a string, but nothing in the names says so. It imports Callback and Supplier from callbacks and ScoreboardView from hud. The other screens pull the same names from function, functions or app.function, and from hud or app.scoreboard. The timer holder eventCounter is driven with setGameMode, endRound and startRound. The equivalent objects in other screens use updateTimer/resetTimer/startTimer, setMaxScore/reset/refresh/show or setValue. The project is consolidating all of this, so this page has to follow or it will stop compiling against the shared types.

The work is mostly mechanical renaming. I point both callback types at functional and ScoreboardView at scoreboard, and swap r for getLong, I for getShort and E for getString. In onRemoteState the gameMode short goes to setTotalTime, and the same value is still passed to roundController.startCountdown. onRemoteMove calls stopMatchTimer where it called endRound, and onBegin calls startMatchTimer where it called startRound. I keep the call order and the index positions exactly as they are. The packet layout does not change: index 1 is time or email, and in onRemoteMove indices 2–4 are only read when size() is greater than 2. The default of -1 for time and 0 for count and score must also survive. I don't wrap the old accessors in adapters on this page. Every screen is moving to the same names, so local shims would only preserve the drift.

One thing needs care. The soccer screen stops both the match timer and all turn timers on a move. Here endRound maps to stopMatchTimer only. I should still check that the knife page's counter has no per-turn timers that endRound used to clear. Otherwise the rename would quietly change behaviour. I also need to confirm that setTotalTime keeps whatever setGameMode did with the short, and that the parameter type still accepts a short.

A test should feed onRemoteState a packet and check two things. The pending tick must equal the long at index 1 minus the clock offset, and the short at index 2 must reach both the timer's total time and startCountdown. A second test should send onRemoteMove one packet with three or more entries and one with only two. It should check that endMatch gets the parsed values in the first case and -1/0/0 in the second, and that the match timer is stopped in both.